Tidy up the Information dialog fragment by removing needless temporary variables. The duration lookup keeps an unused holder variable for the parsed milliseconds, and the dialog sizing copies MATCH_PARENT into two locals before assigning them. Behaviour should stay exactly the same, with the same full-screen dialog and the same "Cresh File" fallback, but the code should read more directly.

In getDuration, seccond is declared as 0 outside the try block. It is assigned from Long.parseLong on the duration metadata and then passed straight to formateMilliSeccond. Nothing outside the try reads it, so the declaration and the assignment add nothing. I can pass the parsed value inline. A null or non-numeric duration still throws inside the try and still returns "Cresh File", and the finally block is untouched. The dialog setup copies the window attributes and then routes MATCH_PARENT through dialogWindowWidth and dialogWindowHeight before assigning width and height. I will assign the constants directly instead. The resulting LayoutParams values are identical.

The same width and height pattern sits in Dialog_info's dialog setup, and I am simplifying it there too so the two dialogs stay consistent. Other files probably repeat it and still need a look. This is a pure refactor, so the tests only need to confirm behaviour is unchanged. A valid media file should still format its duration, an unreadable file should still yield "Cresh File", and the dialog window should still have MATCH_PARENT for both width and height.